The audio favorites screen is hard to read and maintain. It reaches into short, unclear internal names for the activity base class, the action bar, dialog parameters, the adapter refresh and the slide animation, instead of the normal AppCompat, Material and AndroidX APIs. It also has a real bug. When the screen stops, it clears the wrong service callback, so the audio service can keep calling into the favorites activity after it is no longer visible.

I want the screen moved onto the standard public APIs with its behaviour unchanged. Stopping the screen must detach its own favorite callback from the service.

Right now the activity extends `h_2` and sets up its toolbar through `t(toolbar)` and `r()`. It then calls `m(true)` and `o("")` on an action bar typed `g.a_2`. Both dialogs fill an `AlertController.AlertParams` by hand through single-letter fields: `d`, `k`, `m`, `u`, `q`, `r`, `i`, `j`, `g`, `h` and `p`. The list refresh goes through `favoritesAdapter.a.b()`, and the divider reads `layoutManager.p`. The mini player slide is built from `i_2`, `j_2` and `n_2`, with its duration and target set by poking `q` and `t_3`. None of this says what it does. `AlertController` is also not meant to be used directly, so any library change breaks the screen.

The functional problem is in `onStop`. Its comment says the callback is cleared so the service stops reaching into this activity. But it nulls `audioService.trackCallback`, even though this class registers itself as the service's favorite callback. So the favorite callback stays set while the activity is stopped. At the same time, a track callback that belongs to another screen gets wiped. The fix is to null `favoriteCallback` there, and to correct the comment to match.

For the rest, I move everything to the public equivalents. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The dialogs use `MaterialAlertDialogBuilder` setters and `create()` instead of hand-filled params. I could keep the params object and just rename fields, but the builder already exposes every one of those settings, and it removes the dependency on the controller class. The same reasoning covers `notifyDataSetChanged()` on the adapter, `getOrientation()` on the layout manager, and `Slide`, `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition` for the mini player. The sibling activities get the same treatment, so the project stays consistent. Those include the track screen, which also moves its back handling onto `isIconified()` and `super.onBackPressed()`, and the player screen.

A few things need care so the behaviour stays the same. The add-favorites dialog must stay non-cancelable. It is a multi-choice list of all surah names with the current favorites pre-checked, and the setup passes `checkedItems` through `setMultiChoiceItems` alongside the existing `FavoriteChoiceListener`. The cancel button keeps `CancelDialogListener.INSTANCE`, and save keeps `DialogClickAction`. The play-confirm dialog keeps its custom view and stays non-cancelable. Its continue button is wired to `ClickActionListener2` with the ad frame, the dialog and `ayatNumber`, and I still need to check that this class has the same constructor shape and does the same thing as the listener it replaces. The slide still comes from the bottom and runs for 400 ms, and it only runs when playing from favorites. The public `LinearLayoutManager` constructor needs a context, so I pass `this` ahead of the orientation and reverse flag.

Other code probably has to move in step. The service's callback fields must be reachable by the names I use here. Elsewhere the service's stored preferences field is referenced as `preferences`. The shared click listener classes also change around these screens, so I should confirm each constructor the favorites screen calls still exists with the same arguments.

A test should pin down that after `onStop` the service's `favoriteCallback` is null and its `trackCallback` is untouched. It should also check that a later `onStart` binds again. For the dialog, it should verify that the title, the non-cancelable flag, the checked state for existing favorites, and both button labels match what the old params produced. It should also show that after favorites are sorted the list redraws in sorted order, and that the mini player becomes visible only when playback comes from favorites.